If hideKeyboard runs shortly after showKeyboard, the keyboard can still pop up afterwards, because the delayed show fires after the hide. Once hide is requested within that window, the pending show should not happen, so the last request always wins.

Right now showKeyboard posts a runnable through mHandler with a 100 ms delay that calls imm.showSoftInput with SHOW_FORCED. hideKeyboard calls hideSoftInputFromWindow straight away. So a hide issued inside those 100 ms runs first, and then the delayed show brings the keyboard back. I could cancel the runnable with removeCallbacks, but that means keeping a reference to it, and I'm not sure WeakHandler exposes removal. Instead I'll keep a counter, showToken. Each show takes a fresh value and the runnable shows the keyboard only if the counter hasn't moved since. hideKeyboard bumps the counter.

The same check also handles two quick shows. Only the last one fires, which is fine. Everything runs on the handler's thread, probably the main thread, so a plain Int is enough. A test should check that show followed by hide within 100 ms leaves the keyboard hidden, and that show by itself still shows it after the delay.